The profile editor's tab listener, and the other sticker, frame and pattern listeners, still cast every element they take from the models' data lists to Datum, and each product detail to Details. These casts are noise. They hide what the code does and keep imports around that are only there for the casts. The listeners should read cleanly with no casts, and tab selection should behave exactly as it does now.

When a frame or sticker tab is selected in ProfileActivity, ProfileTabSelectedListener walks the indices of frameModel or stickerModel data. At the index equal to the selected tab position, it builds an OptionAdapter (item kind 19) or a StickerAdapter (item kind 20) from that tab's entry and sets it on backgroundList or stickerList. Each entry is cast to Datum before it goes to the adapter, so the file imports Datum only for that cast. The data lists probably already return Datum elements, and getProductDetails probably already returns Details, which would make the casts redundant. I still need to check the model getters before relying on that. If they really are raw lists, removing the casts won't compile.

My plan is to drop the casts and the Datum import here. I'll make the same cleanup in ItemClickListener, TabSelectedListener, ProfileTabItemListener and PatternSelectionListener so the codebase stays consistent. Where a local is still declared as Datum, the import stays. Nothing should change at runtime: the same element goes to the same adapter, and the loop and index check stay as they are. A test should select each tab and confirm that the adapter receives that tab's Datum, and that picking an item still loads the right image name.